The UID check command for Power hosts is fragile on failure paths. If an lsdev or profile query returns nothing, the error-handling branch can fail on a null or empty result instead of recording a message. The HMC connection is released only on success or on a VSMException, so any other exception leaks it. The FAILED report lines for the HMC and for individual hosts also pass fewer arguments than the format string expects, so printing them can throw or give malformed output. Failures should be reported cleanly, and the connection should always be released.

At present, when the device query does not succeed, the else branch reads `devInfo.get(0)` as the error text without checking that `devInfo` exists or has any elements. The profile branch does the same with `profInfo.size() == 1` and never checks for null. An HMC that returns an empty or missing result on failure then throws from inside the error-handling code, which hides the real failure and can abort processing of the rest of the hosts. I am adding guards: `devInfo != null && devInfo.size() > 0` before reading element 0, and `profInfo != null` before the size check. If neither guard passes, no message is set for that device or host. That is better than a crash, although the host may then show no failure at all. I should check whether a generic fallback message is wanted there.

The connection release sits after the `catch (VSMException e)` block. The comment claims it runs on both success and failure, but a runtime exception such as the NullPointerException above, or any other unchecked exception, skips it. Moving `Utils.releaseConnection(auth)` into a `finally` block, still guarded by `auth != null`, covers every exit path. This is cleaner than adding more catch clauses. I am updating the comment to match.

In the report method, the FAILED lines call `printf(format, name, FAILED)` with two arguments. The format is probably shared with the success lines, which take a third column. Java's Formatter throws MissingFormatArgumentException when a specifier has no argument, so these error lines could crash. Passing an empty string as the third argument fills the column without changing the layout. I should confirm that `format` really has three specifiers and that no other call site has the same mismatch.

Tests should cover these cases: lsdev failing with a null list and with an empty list, a profile query returning null, and a forced non-VSM exception, checking that `releaseConnection` is still called. They should also check that the FAILED lines for both the HMC and a host print without throwing, in verbose and non-verbose mode.